The phone-registration tests are uneven in how realistic they are. The main registration test reaches the login screen through its own helper that builds the main tab activity and taps the chat tab, duplicating navigation the login tests already own. The expired-code test is worse: it plants a pre-checked code with the server's fake state and launches the fill-code and user-info screens directly from hand-built intents, skipping the flow a user actually goes through. Both tests should start from the chat tab the shared way and walk the real screens, so the expired-code path is exercised end to end.

Right now newUserRegistersByPhoneThenLogsInWithThePassword builds a MainTabActivity with Robolectric, and a private openLogin helper clicks R.id.ll_chat and follows to LoginActivity. LoginActivityTest already offers fromTheChatTab(), which probably does the same thing. Keeping a second copy means two places to fix if the path from the tab bar to login changes. I'll switch to fromTheChatTab(), then delete openLogin and the MainTabActivity import, since nothing else here uses them. Before I take out the import I still need to confirm that nothing else in the file refers to MainTabActivity.

The expired-code test has the real problem. It creates an AccountState.Code with "123456", sets checked = true and expiresAt = 0, and puts it straight into the server state for "13800000009". After that it builds RegistFillCodeActivity and RegistUserInfoActivity from handmade intents that carry the "regist_phone" and "regist_key_phone_number" extras. The expiry message "验证码已失效，请返回重新获取" does show, but the route to it is invented. Whether the code counts as checked, which extras the activities expect, and how the fill-code step hands off to the user-info step are all fixed by the test instead of coming from the app. If the fill-code screen stops marking codes as checked, or the extra keys get renamed, this test still passes even though the real flow is broken.

My plan is to go through the flow for real. I open login from the chat tab, follow to RegistIdentifyPhoneActivity with openFromLogin, type the phone into R.id.et_phone, tap next, and wait with Ui.until until an activity start is pending. Then I Ui.follow into RegistFillCodeActivity and type the code the fake server actually issued, which I read from AccountState.of(server.state).codes.get("13800000009").value. After tapping btn_next, I wait again and follow into RegistUserInfoActivity. Only at that point do I set the stored code's expiresAt to 0, which models the code running out while the user is typing. This is better than seeding the state up front because the checked flag now comes from the server's own verification step.

The nested try-with-resources blocks follow the order of the screens, so every controller gets closed. The assertions stay the same. The dialog has to appear, its confirm button R.id.btn_confirm has to finish both the user-info and fill-code screens, and after the block no user named "late" may exist on the server. This keeps the check that both registration screens close together, now in a real back stack.

There are some edge cases. Earlier in the same test, a block asserts that no code for PHONE is stored, so I need to make sure "13800000009" doesn't clash with state from that part. Because the code is now requested through the UI, the server fake should generate it when next is tapped, and the get(...) call depends on that. If the number had been registered before, the flow could branch differently. Setting expiresAt to 0 on the live code object assumes the server reads that same object when the user-info request arrives. That's probably true, since the old test relied on the same kind of mutation.

I'm not changing the asserts in the main registration test. Only its setup moves to the shared helper, so what it checks stays the same.